Local in-app broadcasts go out through a project wrapper that is reached under several different entry points and send methods, which makes the sending code inconsistent and hard to follow. Every sender should talk to the standard AndroidX local broadcast manager directly, with unchanged intents and delivery.

Right now this activity clears the vehicle list filters and, when filtersCleared is true, builds a "MAP_ACTIVITY_RECEIVER" intent carrying MESSAGE "VEHICLE_LIST_FILTERS_CLEAR". It sends it through BroadcastHelper.getInstance(this).send(...) and then finishes. Other senders reach the same helper through getInstance, getSender, getManager, from or forContext, calling either send or sendBroadcast. Receivers listen on local broadcasts, so the cleanest fix is to call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) everywhere and drop the helper import. I would rather not just settle on one helper entry point, because that keeps a layer that adds nothing.

Intent actions, extras and the conditions around each send stay exactly the same. Only the delivery call changes. Every file that imports BroadcastHelper needs the same swap, and the androidx localbroadcastmanager dependency has to be on the build path. I still need to check whether the helper does anything beyond forwarding before I remove it. A test should confirm that a registered "MAP_ACTIVITY_RECEIVER" receiver gets VEHICLE_LIST_FILTERS_CLEAR only when filters were cleared.